The account-setting picker listener no longer compiles against the current code. The string formatting helper it imports has moved to another package and its method name differs, and the view model's gender option list is now exposed under a different name. The listener's gender, area and birthday pickers should build and behave as they do today.

Today AccountSettingPickerListener imports StringFormatter from formatting and calls StringFormatter.prefixed to pad a single-digit month or day with "0". Gender selection indexes viewModel.genderOptions. Those references no longer match the surrounding code, so this file has to point at utils.StringFormatter, call its format method with the same arguments, and read viewModel.genders. I keep the behaviour otherwise: values of 10 and above still use toString, the birthday stays year-MM-DD, and the menu index still maps straight into the gender list. The comment about genderOptions ordering probably wants updating to the new name.

This is part of a wider pass that aligns callers with renamed view model members, such as getViewModel() becoming viewModel and settingCoupon becoming isSettingCoupon, so I am not adding compatibility aliases. I still need to confirm that format(month, "0") really prefixes and does not do some other formatting. A test should check that single-digit months and days come out zero-padded, and that picking a menu index sets gender to the matching entry in genders.